The parameter type that property bindings resolve against is still called ResolveContext. That name no longer fits what the object is. It is the source a binding reads from. The type is being renamed to BindingSource, so SpeedLimitSizeSource and the other speed-limit bindings have to follow. Without that they stop compiling against PropertyBinding.

SpeedLimitSizeSource implements PropertyBinding. Its resolve takes a ResolveContext, casts it to ViewOptions, and returns a size that depends on clickability. It checks isClickable first, so a non-clickable button gets 0 whatever its enabled state. The binding interface's parameter type is being renamed to BindingSource. This override and its import have to match, or the class no longer overrides resolve. Only the type name changes. The cast to ViewOptions and the branching stay exactly as they are. I could keep a deprecated ResolveContext alias, but that leaves two names for one concept, so I rename it directly.

The same edit applies to every sibling binding in app.speedlimit. Those are SpeedLimitAlwaysTrue, SpeedLimitDefaultScale, SpeedLimitDefaultScaleAlt, SpeedLimitSizeValue, SpeedLimitTextSizeSource, SpeedLimitStrokeWidthSource, SpeedLimitStrokeSource, SpeedLimitVisibilitySource, SpeedLimitColorSource, SpeedLimitLeadingPairSource and SpeedLimitLabelColorSource. Other implementers outside this package probably need a look too. A test should confirm the resolved values are unchanged, especially the 0 size for a non-clickable button in both enabled states.